The coroutine classes that override create, invoke and invokeSuspend use parameter names like obj and obj2. These names say nothing about what each argument holds, so readers have to work out from context which argument is a scope, a value or a resumed result. We want names that describe each argument, used the same way across all these coroutine classes, with no change in behaviour.

In LanguageListLoader, create takes obj and a continuation and ignores obj. invoke takes obj and a continuation object, passes both to create, then calls invokeSuspend with Unit and returns Unit. invokeSuspend receives obj and passes it straight to ResultKt.throwOnFailure. The bodies are fine, but the name obj hides three different roles. I'll rename create's first parameter to value, invoke's first to scope, and invokeSuspend's to result, and update the comments that name the argument so they still match. ExportAdLoadCoroutine's invoke also has a second argument, obj2, which I'll call completion.

The same pattern appears in LoadTranslateAdapter, TrimExportCoroutine, FetchMimeType, SetLoadingState, CancelFfmpegCoroutine and the other coroutine classes, so I'll rename them all the same way. A shared convention is the point of this work, and renaming one class alone would leave it inconsistent. Renaming parameters of overridden methods doesn't change their signatures or any caller, so behaviour stays the same. The existing tests should pass unchanged, and it is enough to confirm that everything compiles.